The withdrawal screen, like others in the app, carries leftover noise. Every toast call passes a pointless empty argument array after its message, and the lone-dot check in the amount watcher runs a no-op substring before comparing. Behaviour is correct, but the clutter makes the screens harder to read and maintain. These call sites should read as plainly as the rest of the code, with unchanged behaviour.

WithdrawalActivity calls AppUiManager.INSTANCE.showToast in three places: the success message on reply code 310, the empty-amount prompt, and the rent-status-1 block. Each one passes `new Object[0]` after the message. That is just an explicit empty varargs array, so I can drop it and the call still means the same thing. I'm assuming showToast takes its format arguments as varargs. I should confirm that in AppUiManager before relying on it. If it does, the shorter form compiles the same way here and in ReturnCarActivity, AboutActivity and BikeInfoActivity, which get the same treatment.

The amount watcher checks `s.toString().trim().substring(0).equals(".")`. `substring(0)` returns the whole string, so removing it changes nothing. A lone "." still becomes "0." with the cursor at position 2. I'm keeping the trim, because input with surrounding spaces around a single dot should still be caught. I'm leaving the 310 reply handling, setResult(RESULT_OK), the emptiness check and the rent-status check exactly as they are.

There is no new behaviour to test. The existing tests should still see the same toast texts for each path, including the 310 success message. A watcher test could also pin down that "." turns into "0." with the cursor at 2.